The config loading path in ConfigManager does several calls whose results are never used: `getDefaultScale` is called three times with odd literal arguments, and `isDisabled` is called once. They add noise and make the load and notification flow harder to follow. They should be cleaned out without changing behaviour.

When the cached config is null or `getExpiredAt()` is at or before the current time, the code calls `getDefaultScale` into a local `baseScale` before it reads `AppJsonConfig.getInstance().getCached()`. Inside the completion callback there are two more calls, into `fp1` and `fp2`, and after the callback a boolean `b1` is taken from `isDisabled()`. None of these locals is ever read. The arguments are arbitrary-looking literals, and the purpose of these calls is unclear. The fix is to delete the calls, not to keep them and use their results, because nothing in this flow depends on a scale or a disabled flag.

One thing still needs a look: whether `getDefaultScale` or `isDisabled` has side effects. If either one does, that effect goes away with the call. If they end up with no callers, they can probably be removed in the same cleanup. The order of the steps must not change. Listeners are notified, then `listeners.clear()` runs, and `loading = false` comes last so that a new load can start. A test should pin down that order and check that a null JSON still leaves the cache null, so the read is retried on the next call.